The receipt tests are flaky around minute boundaries. A test receipt is stamped at one moment, and the expected time string is built at a later moment. If the clock crosses into the next minute in between, the expected "yyyy-MM-dd HH:mm" value no longer matches the stored receipt, and the assertion fails. Expected and stamped times should always agree, including for the server tests that reuse these helpers.

Right now `receipt` stamps each receipt with `LocalDateTime.now().minusMinutes(minutesAgo)`. The package-private `minutesAgo` calls `LocalDateTime.now()` again to build the expected string. ParabonServerTest has its own `minutes` helper, which also calls `now()` and slices `toString()` down to 16 characters. Each `now()` call is a separate reading of the clock. Saving a receipt takes time, so the expected minute can be one ahead of the stamped minute, and the test then fails for no real reason. I could try to tolerate a one-minute skew in the assertions, but that weakens what they check.

A simpler fix is to read the clock once: add a static `NOW` on ReceiptDbTest and use it both for stamping and for formatting. Then both sides come from the same instant. I'll make `minutesAgo` public so ParabonServerTest can use it and drop its duplicate `minutes`. That also removes its `toString` slicing, which may have differed from the formatter's output.

One edge case is that `NOW` is fixed when the class loads, so receipts are stamped relative to that moment rather than the actual save time. The handler looks back a configured number of `activeMinutes`, so a long test run could probably push older receipts outside that window; the offsets used are small, though. The tests should still pin the exact expected strings.